The time entries in the date list come out garbled. At 21:05 the list shows "21:5PM": the hour is on a 24-hour clock even though an AM/PM suffix follows it, and single-digit minutes lose their leading zero. Both time strings, the stand-alone time and the month/year/time entry, should read like a normal 12-hour clock, for example "9:05PM", with midnight and noon shown as 12.

In DateFormatter, getHour returns Calendar.HOUR_OF_DAY, which gives 0–23. getDateStrings then joins it with getMinute as a plain int and with getAmPm. So the suffix sits next to a 24-hour value, and a minute of 5 prints as "5". I could change getDateStrings alone, but getHour is the thing that is wrong: an AM/PM suffix means a 12-hour hour. So I'll have getHour read Calendar.HOUR and map 0 to 12, which covers both midnight and noon. I still need to check whether other callers of getHour relied on the 0–23 value. The minute gets "%02d" padding only where it is put into a string, so getMinute stays an int. The javadoc on getDateStrings describes the old output and has to change with it.

A test should compare the time entry, index 5 in the list, with SimpleDateFormat "h:mma" in Locale.US. That pattern gives an unpadded 12-hour hour and padded minutes. Comparing against "now" only catches the bug at certain times of day, so the test should pin the default time zone so the clock reads 14:05, then restore it. 14:05 exercises the hour conversion and the minute padding together.